The equipment table in the item store is named `bestItems`. That name suits only some of what the field holds, and it differs from the plain naming used in the rest of the code being tidied. The field should be called `items`, with no change in behaviour, so that readers, and tests that inspect the store, can refer to it by a clear and stable name.

The store keeps `counts` (33 entries) and a 6×12 string table with one row per equipment type, indexed by type minus 3. When an item arrives and the row's slot 1 is still null, the item is copied in without touching `counts`. Otherwise, if the stored item's quality, read through `findQuality` on slot 1, is less than or equal to the new one's, the count at `(type-3 << 2)+quality+9` goes up and the row is overwritten. The field is public, so other classes probably read it under the old name.

I am doing a pure rename. The declaration, the constructor's allocation and every access in this method become `items`. The comparisons, index arithmetic and copy loops stay exactly as they are. Before finishing, every use of `bestItems` elsewhere in the project still needs a look, and any reflective lookup by string needs one too, because the compiler will not catch those. A test should pin down that equipment of each type ends up in the right row and that the counts come out the same as before the rename.